The album dynamic detail screen misreads the page-loaded callback from the feed. The feed now reports for every page whether the load succeeded and whether it was a next page, but the screen still reads those values as "first page" and "has next". Failed loads are treated as data, and first-page versus later-page handling gets confused. The screen should only update its page model on successful loads, replacing it on the first page and merging later pages.

The anonymous listener's onResponseReceived takes (dataResponse, isFirstPage, hasNext, isDataFromFallback). The body converts dataResponse into a PageUiModel. Then it replaces pageModel on the first page and merges later pages into it, which openDetail and feedChangedListener rely on. The feed's presenter now calls this for every page end, failed or not, with a success flag and an isNextPage flag in those argument slots. So the current parameter names are simply wrong. A failure would be parsed as a page, and isFirstPage would really be the success flag.

I'll rename the parameters to success and isNextPage. I'll return early when success is false, so a failed load never touches pageModel. I'll derive isFirstPage as the negation of isNextPage so the rest of the body keeps its existing logic. That is smaller and less risky than rewriting every use of isFirstPage. The ipc$dispatch branch has to forward the renamed values in the same order. hasNext seems to be no longer passed in, so I need to check whether anything in the body still reads it. A test should check three things: a failed callback leaves pageModel unchanged, a successful first page replaces it, and a successful next page merges into it.